In Settings, the help entry does nothing when tapped, and the recording switch never reacts to the broadcast meant to update it. After a Wi-Fi change, a failed or empty reply from the camera leaves the progress dialog spinning forever. Help should open, the switch should follow recording state, and failures should be reported.

In the Wi-Fi reply callback, only a Status equal to Const.Success reaches reconnectWifi. Any other status, or an empty reply, falls through, so mProgressDialog is never hidden and the user is never told anything. I return right after reconnectWifi on success, and let every other path end by hiding the dialog and calling showErrorMsg. This covers empty replies and parse failures, since the exception is only printed. A test should pin down that a non-"0" status or an empty body hides the dialog and shows the error, and that a success still reconnects without showing the error.

The receiver that calls recordSwitchView.toggleSwitch is built but never registered, so I call registerReceiver() right after building it. I still need to check that it is unregistered when the view or fragment is torn down. tv_help has a view but no listener, so I set the fragment as its click listener. I also need to confirm that onClick has a branch for it.